Activity result codes are scattered across the app as bare numbers: 278 for the video cover, 275, 276, 277 and 100 elsewhere. A sender and its receiver must agree on each value, but nothing ties them together. The codes should be named and shared so the two sides can't drift apart.

In CompleteTikTokInfoActivity, onActivityResult checks that both requestCode and resultCode equal the literal 278. It then reads "videoCover" from the intent if data is present. The value 278 is set in CoverSelectContract for the LINKEDIN and TIKTOK branches. Nothing links the two literals except a comment. If either side changes alone, the cover result is silently ignored. Other screens have the same problem: PlatformActivity uses 275, TagActivity 277, ClassifyActivity and BiLiClassifyActivity 276, and SelectListContract 100.

I'll use the constants from cn.com.peldarel.constant and import VIDEO_COVER_SELECT on both the sending and receiving side. I'm not converting to the Activity Result API, because that is a larger behavioural change. The place that launches VideoCoverClipActivity or the cover picker should also use the constant for its request code. That still needs a look. The constant's value has to stay 278, so a test should check that a TIKTOK cover selection still delivers "videoCover" to this activity.